When the coroutine running getCustomItems is cancelled, the cancellation is caught by its generic exception handler. It gets logged as a failure and then swallowed. Cancellation should propagate normally so callers stop cleanly, and the log should not show spurious "getCustomItems failed" errors.

getCustomItems is a suspend function whose body sits in a try with a single catch on Exception. That catch logs "[CustomItems] getCustomItems failed" with e.message.orEmpty(). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job is treated as an ordinary error. The log fills with false failures, and the function keeps going as if it had failed instead of unwinding. That breaks structured cancellation for whatever scope launched it. The file already imports Dispatchers and withContext, so a suspension point inside the try is probably where a cancellation would surface.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. I prefer this to an is-check inside the existing handler because it keeps the logging branch untouched and makes the intent obvious. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the calling job mid-call and assert that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception still reaches the logger.